The server-list screens name their buttons and view-model calls generically or misleadingly. There are primary, secondary and tertiary buttons, and close and back both call a "disconnect" method. That makes it hard to tell what each control does. Names should match behaviour, and nothing should change functionally.

BaseFragment declares abstract primaryButton, secondaryButton and tertiaryButton. They are wired to quickConnect, launchBenchmark and startDisconnect, and the back-press callback also calls startDisconnect. Yet the comment says back goes through the view model and comes back as NavigationAction.Back, so it acts as a close, not a disconnect. In PrimeCountriesFragment these map to btnAccessAllLocations, btnGoPremium.root and btnClose. The premium observer calls setViewsEnabled(isPremiumDataLoaded), but it actually toggles visibility of those two buttons through an aliased setVisible. Every name hides the real meaning. I'll rename the properties to accessAllLocationsButton, goPremiumButton and closeButton, and the handlers to onAccessAllLocationsClick, onGoPremiumClick and onCloseClick. I'll also use updatePremiumVisibility(isPremium) and drop the toggle alias. Adding comments over the old names would leave call sites just as opaque.

The abstract overrides in PrimeCitiesFragment must be renamed too. The view-model methods probably need matching renames, and appScanRepository and getFastServerList likely become serverListUpdater and getServerList. Those still need a look. While here, I'll inline the navigation destination variable. Only the Country subtype should navigate, and other Servers actions should still be consumed. Tests should pin that close and back both yield Back navigation, and that both premium-gated buttons hide when the user is premium.